The version helpers in the util package import their Kotlin runtime helpers (null-parameter checks, string splitting, `Pair`, the collection helpers) from short packages such as `ae`, `je`, `ld` and `md`. These packages are not the Kotlin standard library. The file should build against the actual Kotlin runtime classes so that it compiles and links like the rest of the project. Other util and UI files are getting the same treatment. Version comparison behaviour must stay exactly as it is, because callers rely on it to gate features by version.

This file is a set of static helpers that take a dotted version string and compare it with another one. Two functions take `otherVersion`, and one checks a version against a `from`/`to` pair. Each function follows the same pattern. It checks its parameters with `Intrinsics.checkNotNullParameter` and splits every string on "." with `StringsKt.split`. It then sizes an `ArrayList` through `IterablesKt.collectionSizeOrDefault(parts, 10)` and fills it with `Integer.parseInt` of each part. All of those helpers come from `ae`, `je`, `ld` and `md`. It is unclear what those packages are meant to be. They are not where the Kotlin runtime keeps these classes, so the file depends on types that either don't exist in the build or aren't the ones the rest of the code uses.

The fix is to point the imports at the real homes. `Intrinsics` lives in `kotlin.jvm.internal`, `StringsKt` in `kotlin.text`, `Pair` in `kotlin`, and `CollectionsKt` in `kotlin.collections`. The one spot that isn't a pure import swap is `IterablesKt`. In the standard library, `collectionSizeOrDefault` is compiled into the multifile facade `kotlin.collections.CollectionsKt`. Java callers reach it through that class, not through a separate `IterablesKt`. So I drop the `md.IterablesKt` import entirely and change each `IterablesKt.collectionSizeOrDefault` call to `CollectionsKt.collectionSizeOrDefault`. That covers the two lists in each `otherVersion` function and all three lists in the `from`/`to` one. The existing `md.CollectionsKt` import merges into the same `kotlin.collections.CollectionsKt`, which probably also serves other calls further down in the file. I still need to check that every remaining use of it resolves to a real stdlib member.

I could keep a local shim class named `IterablesKt` with a forwarding method. That would leave one more indirection that other files would still have to know about. The map utilities and several UI classes are being moved to the same `kotlin.*` and `kotlinx.*` names in this pass, so going straight to the stdlib facade keeps everything consistent. It also makes the types line up when `Pair` or a list crosses file boundaries.

Behaviour should not move at all. `collectionSizeOrDefault` returns the size when the iterable is a `Collection` and otherwise the default of 10, and it only affects initial capacity anyway. The parse loops stay as they are. That includes the fact that a non-numeric segment throws `NumberFormatException`, which the existing comment already calls out. This work deliberately doesn't touch that. `android.os.Build` and `StringConcat` imports stay where they are.

Beyond this file, the other files importing from these short packages need the same treatment. I'll search for any leftover `ae.`, `je.`, `ld.` or `md.` references, and for anything that still expects an `IterablesKt` class. If one stray file keeps the old `Pair`, it will fail to interoperate with code that now hands out `kotlin.Pair`.

A test should fix the comparison results. It needs equal versions, a higher and a lower major, and a difference only in a minor or patch segment. It should also cover versions with different segment counts, such as "1.2" against "1.2.0", and the `from`/`to` check with the version at each boundary and just outside. One test should assert that a non-numeric segment still throws `NumberFormatException`, so the move to the stdlib classes is shown not to change that outcome. Mainly, the module compiling against the Kotlin runtime is the first signal this worked.